The connection credentials service keeps pending device codes per user and OAuth2 authorization requests per state value in plain HashMaps. Concurrent requests from different users can read and write these maps at once, risking lost entries or corrupted state. The maps should tolerate concurrent access.

ConnectionCredentialsCRUDService holds two in-memory maps on the service instance. One is lastReceivedDeviceCodeByUser, which keys a user's single pending DeviceCode. The other is oauth2StateMap, which holds OAuth2AuthorizationRequestInfo from URL building until the callback presents its state. Both are plain HashMaps. The service is probably a shared singleton, so different users' device-code steps and OAuth callbacks can hit these maps from separate threads. The class already uses executors too. An unsynchronized HashMap under concurrent put/remove can drop entries or get corrupted during a resize, and a callback could then fail to find its state.

I'll switch both fields to ConcurrentHashMap and keep the Map interface type, so callers stay untouched. Synchronizing every access site or wrapping the maps with Collections.synchronizedMap would also work, but it needs more edits and coarser locking. One thing I still need to look at is whether any code puts null keys or values into these maps, because ConcurrentHashMap rejects nulls. I also need to check any get-then-remove sequences, which may need atomic remove. A test should run many parallel puts and removes from distinct users or states and assert that none are lost.